The `GuildPages.openVerify` helper appears to have no caller left, so I'd like it removed. The verify-setting test should stop depending on it. It should also stop calling `updateGuildVerify` directly. The test should drive the screen through its manage button and the approval choice, the way a user would.

Right now `theVerifySettingIsChangedOnTheServer` starts from an activity and calls `GuildPages.openVerify`. It picks up the next `GuildVerifyActivity` and invokes `updateGuildVerify(true)` on it directly. That skips the real UI path entirely. Once `openVerify` is dropped from `GuildPages` along with its `GuildVerifyActivity` import, the test no longer compiles. I'm assuming nothing else calls `openVerify`, but I still need to confirm that across the project.

My plan is to build `GuildVerifyActivity` directly with `Robolectric.buildActivity(...).setup()` and click `guild_verify_manage_button`. Then I idle `GuildSeed` and take the dialog that comes up from `ShadowDialog.getLatestDialog()`. I perform an item click on position 1 of its list, which I take to be "joining needs approval". If the choice order ever changes, that index becomes fragile, so a comment should note it. After another idle, the test should still pin down two things. The server-side guild 301 must have `needVerify` true, and `getMyGuildInfo().needVerify` must be true locally.